The merchant panels fill their composable slots with shared lambdas from StateRegistry under generic or misleading names such as fieldLabel, codeFieldLabel and textButtonContent. Those names do not say what each slot renders, and StateRegistry now names its entries by purpose, so the panels need to point at the right entries. Each text field should still show its intended label and placeholder, and the button should still show its intended content. The project should compile again, and the names should match what actually appears on screen.

Two of the panel cases (0 and 3) build a text field through B3_2.b. Each passes two StateRegistry lambdas in the label and placeholder positions, right after the leading nulls. One case passes fieldLabel and fieldPlaceholder, the other codeFieldLabel and codeFieldPlaceholder. Case 2 builds a button through O0.r_2.o with textButtonContent as its content. The names suggest a generic field and a "code" field, but by what they render, the case 3 field is a merchant search, the case 0 field is a name search, and the button is a logout action. The same renaming runs through other screens that read from StateRegistry: scan badge and verify buttons, reject/verify dialog text, branch and store switch items. So the old references probably no longer resolve, and this file has to follow.

I will swap each reference for the entry that renders the same thing under its purpose name. Case 0 gets the name-search label and the alternate icon placeholder. Case 3 gets the merchant-search label and the main icon placeholder. The button gets the logout content. I am not adding new lambdas here or inlining content, because other screens share the registry entries. Only the lambda arguments change. The positions, the c1.j_2.d trailing lambda with its O0.w0_2 kinds, the shapes and the changed/default masks all stay as they are, so recomposition behavior does not move.

The main risk is pairing the wrong placeholder with the wrong field, since both are icon placeholders and differ only by "Alt". I still need to check in StateRegistry which one each field rendered before. A test should pin down that each field shows its expected label and placeholder, and that the button shows the logout content.